The fragment base classes name their view-setup hook inconsistently. It is onInitLoad in the behavior fragments, onViewCreated or onViewInit in the binding fragments, and onInitView in the lazy fragments. Subclasses need one shared name so the setup entry point is obvious and overrides stay consistent across screens.

In AppDetailTabCloudArchiveFragment, the override named onInitLoad does the view setup. It grabs the binding, returns early if there is none, and reads the "appEntity" argument that newInstance wrote. The other fragment families use different names for the same role, such as onViewCreated, onViewInit and onInitView, and a lazy fragment uses onLazyLoad for its data load. That makes the lifecycle hard to follow. The base classes are being aligned on initView, and the lazy one on loadData, so every subclass override has to be renamed to match or it will stop compiling.

Here I only rename the override to initView and keep its body and signature (view, savedInstanceState) as they are. I also update the newInstance comment, because it names the method that reads the "appEntity" key and would go stale otherwise. The base-class change itself still needs a check, to confirm that initView runs at the same point onInitLoad did. A test should confirm that a fragment built through newInstance still picks up its AppModel from arguments once the view is initialised.